Several UI test classes each define their own small private helpers, such as reading a TextView's text from a row or an activity, picking a gallery picture, and tapping the only row of a list. The duplicates drift apart. One shared set is wanted so the tests stay short and consistent.

In PhraseSearchResultsTest a private static text(View row, int id) casts the found view to TextView and returns its text as a string. AccountTest has a near copy that takes an Activity, and MyHeritageTest carries its own tapOnlyRow. I want these in the shared TestSupport class that the tests already import from. There, text can be overloaded for View and Activity, since each call reads the view by id the same way. PhraseSearchResultsTest then imports TestSupport.text statically and drops its local copy and the now unused TextView import. Behaviour has to stay identical, because the assertions on suggestion rows depend on the exact string.

I should check that the shared overloads resolve cleanly: a row is a View and an activity is an Activity, and neither type extends the other, so the calls are not ambiguous. No new test is needed. The existing assertions in PhraseSearchResultsTest should keep passing unchanged.